HomeActivity compares the core service connection state against a bare literal 1. Readers can't tell that this value means "idle" without checking the service. The state should be written by its meaning so the "was idle before connecting" check reads clearly. The check must behave exactly as it does today.

HomeActivity starts currentState at 1 and later calls waveAnimator.startEndWaves(currentState == 1, ...). Per the comment, the first argument is true only when the state before this update was 1. Nothing in the activity says what 1 stands for. ConnectionStates.stateIdle already names that value, so I'll use it for both the field's initial value and the comparison. The two places then stay tied to one definition. I need to check that stateIdle really equals 1, so that neither the startup default nor the animation branch changes behaviour. The nearby comment still says "was 1" and should probably be reworded to say idle.

The same cleanup fits other literals in the module. In HomeUiHelper, a repeat count of -1 becomes ValueAnimator.INFINITE. In WaveView, the 0.05f amplitude and 0.5f level ratios become named constants. For this file, a test should confirm that the end-wave flag is true after an idle state and false after any other state.